The update-card state combiner uses the unqualified Pair type and reads its first and second fields directly. Nothing in that file makes Pair resolve to a type with those fields. It should compile against Kotlin's standard Pair through its public accessors, matching the other collectors that take pairs.

Today UpdateCardStateCombiner casts this.flags to Pair without importing it. It then reads flagPair.first as the Wi-Fi flag and flagPair.second as the may-download flag, unboxing both to booleans. Nothing in the file binds Pair to a type with public first and second fields. The pairs come from Kotlin flows, so they are kotlin.Pair, and from Java its components are reached through getFirst() and getSecond(), not fields. I'll import kotlin.Pair and switch both reads to the getters. An alias type with public fields would only hide the mismatch and would break the cast at runtime.

The same fix is needed in StateUpdateFunction and ActionCollector, which read pair.first and pair.second the same way. Behaviour should not change. The unboxing to boolean still throws on a null component, so a null pair value needs a look. A test should feed a kotlin.Pair of Wi-Fi and may-download flags and check that both land in the right order.